The course filter dialog refers to the zcolin GUI library through unclear short names: it extends `com.zcolin.gui.c_2`, its adapter is `zrecyclerview.a_2`, the holder is `a_2.c_2`, and its listener type is `c_2.b_2<HashMap>`. The rest of the app is moving to the library's readable names. This dialog should be brought in line so it stays consistent and compiles against the same API. Its behaviour and its public `setListener` contract should not change apart from the type's name.

Right now `CourseFilterDialog` subclasses `com.zcolin.gui.c_2`. Its `adapter` field and the anonymous adapter inside it are `com.zcolin.gui.zrecyclerview.a_2<CourseCategoryReply.DataBean>`. `setUpData` takes an `a_2.c_2` holder, and the `listener` field and `setListener` both use `c_2.b_2<HashMap>`. Other parts of the app are switching to the same library's readable names. In those files `c_2` becomes `ZDialog`, `c_2.b_2` becomes `ZDialog.ZDialogParamSubmitInterface`, `a_2` becomes `BaseRecyclerAdapter` and `a_2.c_2` becomes `BaseRecyclerAdapter.CommonHolder`. If this dialog keeps the short names it is out of step with everything around it and may no longer compile.

I'll keep the fully qualified style this file already uses and rename only those types. That keeps the change to the type references and touches nothing else. Adding imports would also work, but it isn't needed. The `setUpData(holder, position, t, course)` override keeps its parameter order, and `getItemLayoutId` stays the same.

Other calls in the file, such as `recyclerView.p(header)`, keep their short method names for now. Elsewhere some ZRecyclerView methods are being renamed, for example `A` to `refreshWithPull` and `G` to `setEmptyView`. I don't know what `p` maps to, so I'll leave it alone rather than guess. The same goes for any other short-named calls in the parts of this file I'm not changing.

Any caller of `setListener` that passes a `c_2.b_2<HashMap>` must move to `ZDialog.ZDialogParamSubmitInterface<HashMap>`; the call sites still need a look. A test should check that the dialog builds its list, that tapping a category still reaches the listener's `submit` with the expected HashMap, and that `setListener` accepts the renamed interface.